The command-handling code has throwaway locals: values copied into a temporary only to be passed or returned on the next line, and a router variable oddly named `fac`. Remove this noise so the code reads directly, without changing any behaviour.

In TelnetClientWorker's read loop, the result of CommandRouter.getInstance() sits in a variable called `fac`, probably left over from a factory-style name, even though the object is a router. Each line that gets past the earlier checks is also copied into `command` only so it can be handed to parseCommand. I'll rename the variable to `router` and pass `cmd` straight in. Nothing is read between the copy and the call, so the string parseCommand receives stays the same, and so do the backspace handling, the trimming and the IP address tagging around it.

The same pattern shows up in several command classes. ExitCommandHandler returns a temporary. ReconnectCommand and StopAllCommand name a literal just to wrap it in a list. SendCommand aliases `data` as `result`, and StreamJoinCommand stores a value only to return it. I'll inline all of these. Before inlining in SendCommand, I need to confirm `result` is never reassigned, so every use can safely read `data`. No new tests are needed. The existing tests should still pass, in particular the ones that check SendCommand's error and success paths and the farewell text returned on exit.